Our classes validate non-null parameters through an unclearly named helper, ei_2.x, that is pulled in from an ML Kit internal package. That ties unrelated code such as WebView styling and the ViewModel factories to a vision library's internals. I want these checks to use a standard, clearly named null-check utility instead, with the same behaviour.

Right now injectStyle in WebViewStyleInjector starts by calling ei_2.x on webView and activity, passing the labels "webView" and "context". The same pattern shows up in many other classes: ErrorResult, SoundPlayer, FragmentNavigator, CacheHeaderInterceptor, the ViewModel factories, MessageRepository, and SetUtils. ei_2 comes from an mlkit_vision_text_bundled_common internal package, and the name says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter is the usual null guard for parameters, and the project probably already has the Kotlin runtime, since it uses kotlinx.coroutines. I'll swap the import and each call in place and keep every label exactly as it is, "<this>" included. I'm not hand-writing null checks because I want to keep the same exception style and the same messages.

I still need to confirm that ei_2.x really is a not-null parameter check and not something else. I also need to grep the whole project for any remaining ei_2 uses. A test should pin down that passing null for webView throws and that the exception message names the "webView" parameter.